In DotRingView and several sibling drawing views (SpinnerView, ShapeView, GridDiamondView and others), the string passed to the constructor and kept as a field is named as if it were display text: label, text, labelText. In fact it is only ever used as hex colour digits, appended to "#" or an alpha prefix such as "#BF" to colour the paint. The misleading name invites callers to pass real label text, which would break colour parsing. The parameter and field should say plainly that they hold a colour hex string.

In DotRingView the constructor stores its fourth argument, labelText, in a final field called label. The only place label is read is onDraw. There it goes into ViewHelper.setColorFromBuilder twice, once after a "#" builder for the rings and once after "#BF" for the ticks. Nothing treats it as text. So the name says one thing and the code does another, and the same mismatch repeats across the related views under the names label and text.

I'll rename both the field and the constructor parameter to colorHex, and assign with this.colorHex = colorHex. Adding a comment while keeping label would still leave a misleading public field. Behaviour stays the same: the same value reaches the same builder prefixes, and the width/height guard and drawing math are left alone. The existing comment in onDraw that says the ticks take their colour "from label" will be stale once the field is renamed. It should say colorHex too.

Because the field is public, any external code that reads label or text on these views has to be updated, and that still needs a check across the project. Renaming only the constructor parameter doesn't change call sites, since Java passes arguments by position. I'll apply the rename the same way in each sibling view so they stay consistent. A test can build a DotRingView with a known hex string, draw it, and check that the paint colour matches the "#" and "#BF" results, the same as before.